The key-driven flow tests (end of game, campaign, tutorial, computer turn) fail now and then for no real reason. The game's key handler and its game thread share the key queue without a lock, so a simulated key press is sometimes lost. The helpers send each key once and then only wait, so one lost key stalls a menu move, a list cursor step or a panel close until the test times out. The tests should keep driving the game when a key is dropped, so their failures point to real bugs.

Today `press` sleeps, sends the key once and waits up to 10 s for `exitCode` 2 with the wanted `battleStatus`. `pick` counts cursor steps from `item[1]` up or down to n, then sends Fire, all without checking anything. The tests close text panels (state 12) with a bare `key(-5)`. Any of these stalls when a key is lost, and in `pick` a lost step silently picks the wrong entry. I am not going to fix the unlocked queue in the game itself, since the tests should drive the game as it is. So each press has to check for its own effect and be sent again when nothing happens.

I'll write one retry helper that takes a key and a condition. It sends the key, polls for up to 2 s, and tries at most 5 times before a final 10 s wait, so a real failure still ends in a timeout. The 2 s gap matters: a key that is only slow to be handled should not be pressed twice. `press` then uses it. `pick` moves one step at a time, retrying until `item[1]` leaves its old value, then presses Fire until `exitCode` or `battleStatus` changes. I rely on that short[] being updated in place, which probably holds but needs a look. A panel-close helper retries Fire until the state leaves 12 or `fadeStep` changes, so a following panel also counts as closed.

Callers need care. Fire on a locked mission changes nothing, so the campaign test cannot use `pick` there. It should step with the retry helper and send one plain Fire. The game-end loop must not close the win panel (219) it is waiting for. The other tests switch to the close helper, and the tutorial's pause and resume go through `press` and the retry helper. The tests should still check the same panel sequences and menu states, only without random timeouts.